The location-from-map screens and their neighbours use names that say nothing about their role. In the Huawei map activity, the service connection is called serviceConnection4, and the connectivity manager in onResume is just cm. The Google counterpart and several nearby classes have the same kind of numbered or throwaway names. This makes the binding and unbinding logic harder to follow and review. It also makes tests that reach into the activity read poorly. The names should describe what each thing is, and behaviour must not change.

Today HMSLocationFromMapActivity has a public ServiceConnection named serviceConnection4. onCreate binds it through applicationContext.bindService, and onDestroy releases it through applicationContext.unbindService. onResume fetches the ConnectivityManager into a local called cm. On API 23 and later it checks whether the active network has a cellular or Wi-Fi transport. On older versions it reads the deprecated activeNetworkInfo. Neither name says what the thing is. The trailing 4 on the connection is unclear: it looks like a counter, not a description.

I'll rename the connection to locationServiceConnection and cm to connectivityManager. The Google activity's serviceConnection3 gets the same new name, so the two screens read alike. I considered just adding comments next to the old names. Comments wouldn't help the test, which reaches the field directly, and a plain rename is simpler. I'm leaving the connection's visibility as it is. The test reads it from outside, so making it private would break that. The field is declared with its type, ServiceConnection, and that stays.

The one real risk is a missed reference, because bind and unbind have to use the same object. Kotlin resolves these names at compile time, so a missed use would fail to build instead of quietly unbinding the wrong thing. I also need to keep bind and unbind both going through applicationContext, as the existing comments require. The connectivity logic is only renamed. The SDK branch and the null handling through the safe call and the == true comparison stay as they are.

Other places have to change at the same time. LocationFromMapActivityTest refers to serviceConnection4 when it calls onServiceDisconnected and when it checks the shadow's boundServiceConnections, so both uses move to the new name. The same naming pass covers the Google activity, GMSLocationService's parameter names, the DAO locals in LocationsEditActivity and the search locals in LocationFromListActivity. For tests, the existing HMS case should still pass unchanged in meaning. After the connection drops and the activity is destroyed, locationServiceConnection must no longer be among the application's bound connections. That confirms unbinding still uses the same object it was bound with.